The video list screens misbehave in a few ways. When the system recreates the activity, the "all videos"/"history" tab forgets which list it shows. The video whose action menu was open is forgotten, and the action dialog comes back without anyone to report to. Renaming a video whose file name has no extension either crashes or builds a broken path. Reloading the list changes the data the RecyclerView is showing from a background thread, so a tap during a reload can open the wrong video. Every one of these should behave correctly.

Right now newInstance stores listType in a plain field. selectedPosition is also only a field. When the fragment is recreated, listType falls back to its default, so the history tab reloads as the all-videos list, and the remembered row is lost. I'll put listType into the arguments bundle and read it back in onCreate. I'll save selectedPosition in onSaveInstanceState and restore it in onCreate from the saved state. That is the standard way to keep both values through recreation. A static holder or a retained instance wouldn't fit.

The action dialog is shown on the activity's fragment manager and holds a listener that was passed in. After recreation the dialog is restored but its listener field is null. If I show it on getChildFragmentManager() instead, the recreated dialog can recover this fragment through getParentFragment(). VideoActionDialog needs a matching onCreate that fills in the missing listener that way. VideoListFragment2 needs the same treatment for folderPath, title, selectedPosition and the dialog host.

In doRename, the extension comes from oldPath.substring(oldPath.lastIndexOf(".")). If the file name has no dot, lastIndexOf returns -1 and substring throws. If the only dot is in a folder name, the "extension" runs from that folder onward and the new path comes out mangled. I'll only keep the extension when the last dot sits after the last slash. Otherwise the extension is empty and the new name is just the folder plus the title. The duplicate-path check after that stays as it is.

VideoLoadTask currently clears and refills videos and calls videoAdapter.replaceVideos inside doInBackground. That mutates data the RecyclerView reads on the main thread. I'll change the task's result type to List<TrackInfo> and have doInBackground only return the loaded list. Clearing, refilling and replacing move to onPostExecute, ahead of the filtering already there. That keeps the list and adapter consistent with what is on screen until the main thread picks up the result. FolderVideoFragment's LoadFoldersTask and VideoListFragment2's LoadVideosTask have the same flaw and get the same reshaping.

Tests should pin down several things. Renaming an extensionless file such as "clip" to "sunset" should produce exactly "sunset" in the same folder. After opening the action menu and recreating, the history tab should still show history, the folder screen should keep its title and its rows, and the dialog should still act on the selected video. Finally, with the background executor held, running the load work without draining the main looper should leave the shown rows unchanged, so a tap still opens the row that is displayed.